In InterstitialAd, the single field holding the wrapped ajs instance is called `a`, and ajs's own methods are also named `a` and `b`. Calls like `this.a.a(listener)` are hard to read and review. The field should get a name that says it is the object every method forwards to. Behaviour must stay exactly the same.

InterstitialAd creates one ajs from the Context in its constructor. Every public method hands its argument straight to that object: setAdListener, loadAd (which passes `request.a()`), setRewardedVideoAdListener, setAdUnitId, setImmersiveMode, isLoaded, show, and the oddly named `b(boolean)`. Because the private final field is also called `a`, each line reads as `this.a.a(...)` or `this.a.b(...)`. In setAdListener, where the listener is forwarded once and then possibly again as agy, or as a null agy, the repeated `a` makes the three calls hard to tell apart. I rename the field to `delegate`, since the class comment already describes it as the ajs instance every method forwards to.

I am only renaming the private field. I leave ajs's method names alone, because they belong to another type and changing them would reach beyond this class. The public method signatures stay as they are, including `b(boolean)`. Its meaning is unclear, and renaming it would break callers. Because the field is private, nothing outside the class should need to change, though a quick search for reflective access by field name is worth doing. Every use inside the class has to be updated, including the agy cast branches. The constructor order stays the same: the ajs is built before the null check on the context. A test should confirm that each public method still reaches the matching ajs call with the same argument. It should also cover setAdListener with a plain listener, an agy-implementing listener, and null.